The comments on the creation-service getter and the create helper in the CIM wrapper classes describe behaviour the code does not have. They say later namespaces are ignored and the property list is never cleared. Readers are being misled about reuse and repeated creates, so the comments should match what actually happens.

The getter getCIM_NamespaceInManager_CCreationService already rebuilds the cached service whenever the namespace passed in differs from m_creationService.m_namespace. It compares them with Objects.equals, so a null namespace matches a cached null. The comment above it still claims the first namespace sticks, which is simply false. The javadoc on create() says m_list is not cleared, but a successful create is meant to clear the list. I still need to confirm that create() in this class really does that, and that a failed call leaves the list alone. The behaviour is right and only the text is stale, so I will fix the comments and leave the logic alone.

The same wrong wording appears in the sibling wrapper classes, including the notes on newInstance about properties "collected so far". Those need the same correction so the set stays consistent. A test should check three things. Two getter calls with the same namespace return the same instance. A different namespace returns a new one. A second create after a successful one does not resend the earlier properties.